The mainland country code "86" is hardcoded as a string literal in several places in MoreAct: sending the verification code for a phone change, updating the mobile number, saving it to UserInfoStore, and sending and checking the register verification code when teenager mode is turned off. The login screen already keeps this value as a named constant, but only privately. The same is true of the avatar result code shared by the resume screen and DigitalResumeAct. Each of these values should be defined once and shared, so the copies cannot drift apart.

Today MoreAct passes the literal "86" to mViewModel.sendVerifyCode and mViewModel.updateMobile in the change-phone flow. It also passes "86" as countryCode when it calls UserInfoStore.save after a successful update. In the flow that closes teenager mode, the same literal goes to sendVerifyCodeForRegister and checkVerifyCodeForRegistered. The login screen file in com.galdeza.providence.screen already has COUNTRY_CODE = "86", documented as the country code of the mainland numbers the form takes. It is private, though, so MoreAct can't reach it, and it repeats the value five times.

I could add a second constant inside MoreAct, but then two definitions of one fact could drift apart. I'd rather widen the existing one from private to internal and import it. Internal keeps it inside the module, which is enough because both files live in the same module. The phone-length check against 11 stays as it is.

The same problem appears on the resume side. The screen file has a private AVATAR_RESULT_CODE = 19901026. DigitalResumeAct compares resultCode against the raw number 19901026 before it calls viewModel.uploadAvatar. I'll widen that constant to internal too, and import it in DigitalResumeAct for the comparison. This is the riskier of the two cases. If the picker's code and the activity's check ever differed, the avatar would silently not upload, so sharing one definition fixes a real hazard.

Behavior should not change, since every value stays identical. The country code saved to UserInfoStore is still "86", and it still matches what the server was sent. One test should check that updateMobile and the verify-code calls receive "86" from MoreAct. Another should check that a picker result carrying the avatar code triggers uploadAvatar in DigitalResumeAct, while other codes only update the icon. Other places may also hardcode "86" or 19901026 and still need a look; I'll search for them.